The schedule-lesson database helper is called everywhere through an unclear name with overloaded `a`/`b` methods. Readers of the downloading adapter and the other callers cannot tell which query runs. Callers should read plainly, each lookup by download id, keys, product or lesson ids named for what it does, with behaviour unchanged.

In the downloading adapter, a "video/course_schedule" row calls `b20.a(downloadId)` and gets back one DBScheduleLesson or null. Elsewhere, `b20.b(downloadId)` returns a list, and other `b20.a` overloads clear download ids, query by four keys, query by product, or save a lesson. The only thing that tells them apart is the argument list, so the same name does unrelated work and every call site has to be looked up. I will rename the class and each method to say what it does: `queryFirstByDownloadId` for the single-row lookup used here, `queryByDownloadId` for the list.

I am renaming rather than wrapping the old class with aliases so that no call through the unclear name is left. Every importer has to move at once: the presenters, the enqueuer, the activities, the learn-data subscriber and the fragment. The companion `d20` becomes `UserGoodsDbHelper` in the files that use it too. The adapter keeps its null check, since the single lookup can still return nothing. Bodies stay as they are, so a test should check that the adapter still builds a DownloadLessonItem when a lesson exists and skips the row when the lookup returns null.